On devices below Android R, the voicemail inbox's sticky-header scroll calculation treats the screen height as zero. The last-item bottom becomes negative and the first branch runs whenever the computed bottom exceeds it, so the layout misbehaves on older phones. Reading the height there also depends on a display lookup through the context. Separately, when swipe state is reset on a scrolled list, some visible rows are not cleared. I want the inbox to compute its layout from the real screen height on every supported API level, and to reset swipe state on every visible row.

In the sticky-header calculation, `screenHeight` comes from `getScreenHeight()` only on API R and later. Below R it is hard-coded to 0, so `lastItemBottom` is just minus `bottomNavHeight`, and the comparison against `bottom` is wrong on those devices. I am making the pre-R arm call `getScreenHeight()` too. The version check stays as it is, so both arms now do the same thing. The pre-R path inside `getScreenHeight()` needs fixing before it is safe to call. It reads the display through `getContext().getDisplay()`, which I believe only exists from API R, so on older devices it probably fails before `requireNonNull` even runs. I am switching it to `getActivity().getWindowManager().getDefaultDisplay()`, which fits the activity-based R branch. `getDefaultDisplay` is deprecated on newer APIs, but this path only runs below R. The `requireNonNull` check and the use of `heightPixels` stay.

The swipe-reset loop has a separate indexing bug. It iterates from 0 to `getChildCount()` but calls `findViewHolderForAdapterPosition(i)`, which treats a child index as an adapter position. Once the list is scrolled, some attached children have adapter positions at or beyond `childCount`. Their holders are never found, so `swipeHelper.clearView` skips them, while some looked-up positions are not attached at all. Looking up each attached view with `getChildViewHolder(getChildAt(i))` visits exactly the visible rows. I am keeping the null check as a guard.

A test should run below R and check that `lastItemBottom` equals the real screen height minus the bottom navigation height, with no crash from the display lookup. Another should scroll the list past its first screen, trigger the reset, and confirm that every attached holder gets `clearView`.